Several test classes built on the shared shop test base each carry their own private copy of the same small helpers. One reads a TextView's text inside a given view. Another fetches a named SharedPreferences file from the Robolectric application. The copies should live in one place, so tests stay consistent and shorter.

Today ShopTestBase has a text helper that looks up a TextView on an Activity, but not one that works on an arbitrary View. CheckoutTest and ProductPageTest each define an identical private text(View, int) for reading rows in lists. CheckoutTest also has a private prefs(String) that opens a SharedPreferences file in private mode. AccountTest reaches RuntimeEnvironment and Context directly for "UserInfo". loggedInAsSara in the base builds the same lookup inline. I'll add protected static text(View, int) and prefs(String) to the base. loggedInAsSara will then use prefs("UserInfo").

In the subclasses, the private copies have to go. If they stayed, they would not compile, because a private static method cannot hide a protected one. After that, the Context imports in CheckoutTest and AccountTest go unused, and so does the RuntimeEnvironment import in AccountTest. I'll drop them. CheckoutTest's db() helper still uses RuntimeEnvironment, so that import stays there. Overloading text on View next to the Activity version is fine because the first parameter type differs. Behaviour doesn't change, so the existing tests passing unchanged is the check.